Our Robolectric tests each carry their own private copies of the same helpers. Several test classes have their own way of reading the latest toast's text, and some versions break on a plain toast or when no toast has been shown. LoginTest also spells out an anonymous RequestCallback plus a wait loop just to run one request. Other test classes copy registration, login and text-reading code as well. I want these shared pieces defined once, so every test reads toasts and awaits request answers the same way. Fixes to them then land in one place, and the tests shrink to the behaviour they check.

In this test class, LoginTest has a static toast() method. It reads ShadowToast.getLatestToast() and returns null when there is none. If the toast's view is a ViewGroup, which is how ToastFactory builds its toasts, it returns the text of the last child TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ProfileTest has an identical copy. LiveListTest and AudioTest each have their own variant. AudioTest's version casts straight to LinearLayout with no null check, so it throws before any toast exists. LiveListTest's version assumes a ViewGroup and would break on a plain toast. Four copies have drifted apart, and that drift is the real problem.

The request side is the same story. LoginTest builds a one-element DataHull array, hands an anonymous RequestCallback to getUserDetailInfo().requestAsync, and polls Wait.until until it is filled. AudioTest already wraps exactly that in a call(RequestImpl) helper. ProfileTest and AudioTest each build their own UserCallback that captures the user into an array. These belong in the shared test support next to Wait. So I'll add Wait.answer(RequestImpl), which returns the DataHull, and Wait.into(User[]) for UserCallback. I'll put the view helpers in a Views class in com.ixsalix.app: toastText, text, rows and withText. Another option is to make one test class, such as TeacherTest, the owner others import from. AudioTest already does this for rows and text. That ties unrelated tests together, though, and a neutral home is cleaner.

The edge cases all sit in toastText. It has to return null when no toast has been shown, because emptyNameOrWrongPasswordShowsTheMessageAndStays compares inside Wait.until and must not throw while the server answer is still pending. It must handle both plain and ToastFactory toasts. The LoginTest copy already handles both, so I'll treat it as the reference behaviour rather than the narrower LinearLayout or ViewGroup-only versions. Wait.answer should keep LoginTest's raw DataHull use. The test still casts getParsedData() to JsonHolder<UserDetailInfo> to read data.mobile.

Once the helpers move, each caller drops its local copy and any imports that only that copy used. In LoginTest those are View, ViewGroup, TextView, Toast, ShadowToast and RequestCallback. The other test classes switch their calls to toastText and the shared helpers the same way. The new-user registration helpers in ProfileTest and AudioTest also go away. Probably a shared helper replaces them, but I still need to check which callers use them and point those callers at it.

Behaviour under test shouldn't change at all. Login should still set user id 1 and a token, show login_success, post a sticky LoginStateChangeEvent with isLogin true, and leave the account able to fetch detail whose mobile is Wait.SEED_PHONE. An empty name should still show user_not_null. A wrong password should still bring up the server's message while the screen stays open and the user stays logged out. If these tests keep passing unchanged, that proves the shared helpers behave like the old copies.